The structured-field writers for the AFP font objects pass the type byte to copySF as a bare literal. Some writers use hex like 0xAC, others signed decimals like -88. Readers can't tell which field type is meant or spot a wrong code. The task is to name these codes so the writers are readable and consistent.

Every writer, among them FontPosition, FontNameMap, the FontPatterns subclasses, FontControl, FontDescriptor, AFPFont and CodePage, builds its header with copySF(data, typeByte, categoryByte). The type byte is a raw literal, and the two notations hide the fact that the same code recurs. AFPFont and CodePage both use -88 for begin and -87 for end, and the font and code-page descriptors and controls share -90 and -89. I'll introduce a Type holder with named constants, BEGIN, END, DESCRIPTOR, CONTROL, POSITION, MAP and DATA, and use it at every call site.

The category byte, 0x89/-119 for fonts and -121 for code pages, stays a literal for now. I'm limiting this to the type codes. The constant values must equal the old literals exactly, so the output bytes don't change. Copying the same numbers under a name is enough. A test should write each object and compare its bytes with the output from before. Separately, I'm renaming the FontPosition constructor parameter from mFontOptions to fontOptions, because the m prefix marks fields, not parameters.